The text-setting helper on `CommonViewHolder` is called `setText2`, which is an unclear name. Adapter code and tests have to use that odd name for the most common binding step. Callers should be able to write `setText(viewId, text)` and chain it the same way as before.

Right now `CommonViewHolder.setText2(int viewId, String text)` finds the TextView through `findView`, sets the text, and returns the holder so calls can be chained. The "2" suffix says nothing about how it differs from anything else, so the name is just confusing. I'll rename it to `setText` and keep the body and the return type unchanged, which keeps chaining like `.setSelected(...)` and `.setRemoveOnClick(...)` working. I prefer a plain rename to keeping `setText2` as a deprecated alias, because the alias would keep the confusing name around for no benefit.

Every caller has to move to the new name. In this test class that means the two `bindItem` overrides: the plain list adapter and the inner adapter wrapped by `HeaderFooterAdapter`. Other adapters in the project probably call `setText2` too and still need a look. Before settling on the name, I should check whether `CommonViewHolder` already has a `setText` overload that could clash. The existing tests should keep showing that binding sets the `tv_name` text and that the chained calls still return the holder.